The comment list adapter gives callers no single call that swaps its whole content for a fresh list. Callers also cannot say whether rows should show the topic, or whether more comments can still be loaded. Screens reusing it need both.

Today CommentAdapter extends BaseCustomAdapter and holds flags such as hidden and showDivider. A caller refreshing the list has to clear it and append each time. I add setData(List<Comment>), which calls clear() and then appendAll(list), reusing the base class's own operations rather than touching its storage directly. The notification behaviour then stays whatever those methods already do. An empty list just leaves the adapter empty, and the showNoData placeholder still applies. A null list is passed straight to appendAll, so how that copes probably needs a look.

For the flags, I add showTopic and hasMore, both true by default, with plain setters. Current callers keep today's behaviour unless they opt out. Whether row rendering reads these flags still needs checking and wiring. A test should pin down that setData replaces earlier items instead of adding to them.